In the product list, fast scrolling over GIF product images can make a row show and animate another product's GIF. This happens because a recycled row keeps receiving GIFs that finish loading late. Each row should only ever play the GIF for the product it currently shows.

Right now `convert` sizes the `imageView` and stops any GIF cached in `sparseArray` for the current layout position. It then asks `GlideEngine.loadGif` for `item.getAlbumPics()`. The callback runs later. It reads `helper.getLayoutPosition()` at that point, stores the `GifDrawable` in `sparseArray`, and goes on to use it. If the holder has been rebound to a different product in the meantime, nothing tells the stale callback. The old item's GIF then lands on the new row and gets tracked under whatever position the holder has now.

I'll tag the `imageView` with the bound `item`, keyed by `R.id.iv_img`. In `accept` I return early when the tag no longer points to that same item, compared by reference. Cancelling the Glide request is an option the engine might offer, but I'm not sure it exposes a handle. A tag check is local and doesn't rely on that. The check has to come before the `sparseArray.put`, so a stale drawable is never recorded. A dropped GIF keeps running in the background, which is probably fine. A test should rebind a holder before the first GIF callback fires, then confirm the first GIF is not applied and not stored.